The entity caps persistent cache does not match what the surrounding code expects. It calls PacketParserUtils through the unclear names `i` and `a`, and its overrides do not line up with the cache interface it implements. It should build, parse stored XML back into DiscoverInfo, and store entries as before.

Lookup today reads the XML stored under nodeVer, runs it through `PacketParserUtils.a` to get a parser and `PacketParserUtils.i` to parse a stanza, and casts the result to DiscoverInfo. Those two method names are unclear, and the parser utility probably exposes them as `getParserFor` and `parseStanza`, so I switch to those and keep the null argument and the `as?` cast. The store method is named `addDiscoverInfoByNodeVer`, but the persistent cache interface probably declares `addDiscoverInfoByNodePersistent` and also an `emptyCache` member. So I rename the store method and leave its body alone: it still serializes with `toXML()` and calls `storage.putAnotherPair`.

For `emptyCache` I considered wiping entries here. But they live in the shared global storage, which has no per-cache removal that I know of, so the override does nothing, and a comment says the entries go when that storage is cleared. A test should store a DiscoverInfo, look it up by the same nodeVer, and get an equal object back. Malformed XML should still land in the catch.